The connection factory methods in the non-pooled server access class each assign a freshly built `MultiCommunicator` to a local variable only to return it on the next line. The pooled implementation does the same with the result of `sendAndRecv`. This noise makes the methods longer than they need to be. It should be cleaned up without changing any behaviour.

Each of the three connection methods in `APIToServerNonePoolImpl` opens a `Socket` and sets its read timeout and TCP no-delay. Then it does `Communicator comm = new MultiCommunicator(socket); return comm;`. Two methods take the timeout from `getTimeout()` or a `hosttimeout` parameter, and one fixes it at 30000. The local `comm` is never used for anything else, so returning the construction expression directly is equivalent. The declared return type is presumably `Communicator`, and `MultiCommunicator` presumably is one, since the assignment compiles today. The pooled class has the same pattern, `AbstractMessage msg = sendAndRecv(query, comm); return msg;`, inside a try whose finally block runs either way, so inlining it there is also safe.

I'm keeping the scope to exactly these redundant temporaries. The catch blocks repeat debug logging and error-code mapping (-1000 for unknown host, -1001 otherwise) across methods, and that could be factored out. But that is a separate refactor with more risk, and I'm leaving it alone. Timeouts, socket options and exception handling stay untouched. No new tests are needed. The existing tests for connection creation and error codes should keep passing unchanged.